Two things in the workflow map editor do not behave as they should. The suggested layout should place an action that is linked by its pass-on output directly below the action before it, 21 pixels under that action's bottom edge. This should hold both in a chain reached from the initial container and in a chain the initial container does not link to. In the error collection pane, a component with two error outputs should keep its entry when one of those errors is removed. This matters because otherwise chains come out misplaced and a component's remaining error vanishes from view.

I want regression tests in WorkflowJobsTest that pin down both behaviours through the public JavaFX API, next to the existing workflow tests that already run UI code through fx(). I have not settled the exact cause in WorkflowMapView's suggested-layout code or in WorkflowMapComponentErrorCollectionPane. Those places still need a close look. I suspect the layout only follows pass-on links while walking outward from the initial container. I also suspect the error pane removes a component's whole entry as soon as any one of its error nodes goes away, instead of checking whether other errors from the same component remain.

For the layout test I build a real WorkflowSetupPane with an empty WorkflowSetupModel and put it in a 900 by 600 Scene. After applyCss I find the map view through its ".station-workflow-view" style class, which keeps the test off private fields. I add two ActionCopyModels. I link the first from "INITIAL" to its input connector, then link its pass-on connector (getConnectorPassonUID) to the second action's input. Then I build a second pair joined only by a pass-on link, with nothing coming from the initial container. I turn on computeSuggestedLayoutProperty and force applyCss and layout so the positions are computed inside the same fx call.

The assertion compares each follower's locationY with the leader's locationY plus prefHeight(prefWidth(-1)) plus 21, with a 0.01 tolerance. I use the preferred height rather than a fixed height because component views size themselves from content and CSS. A hard-coded value would break whenever styling changes. Checking both chains in one test makes clear that the stacking rule must not depend on whether the chain is reachable from the initial container.

For the error pane I do not need a scene. I create a WorkflowMapComponentErrorCollectionPane and a single WorkflowMapComponentView that owns two WorkflowMapComponentOutputs. Their UIDs come from ErrorOutputParser.createUID with the same component id "A", one for WorkflowRuntimeError.ALL and one for WorkflowRuntimeError.FIRST_ERROR. Using the parser keeps the UID format the same as what the pane probably parses to group errors by component. I add both to errorNodes, remove FIRST_ERROR, and expect exactly one child in getPaneExpandContent. Zero children would mean the component's entry was dropped together with the error. Two would mean grouping by component is broken in the other direction.

Edge cases I want to keep in mind while fixing: removing the last error of a component should still remove its entry. Adding both errors in one addAll should produce one grouped entry, not two. In the layout, a component that already has a position from an earlier chain should not be moved twice. The second test only covers the partial-removal case, so I should check the other paths by hand or add tests later if they turn out to be fragile.

The test file needs new imports: WorkflowMapComponentErrorCollectionPane, WorkflowMapComponentOutput, WorkflowMapComponentView, ErrorOutputParser and WorkflowRuntimeError. WorkflowMapComponentLink and WorkflowMapView are already imported. The tests depend on getUIComponentWithVIID, getInputConnector().getUID(), addLink, errorNodes() and getPaneExpandContent() being reachable from the test package. I need to confirm that, or widen their visibility if they are not.